RegisterProfileViewModel's reactive subscriptions (village loading, profile registration and the other requests) are never disposed. When the screen is closed, a request still in flight can update LiveData on a dead view model and leak it. Subscriptions should end when the view model is cleared.

Right now every subscription in RegisterProfileViewModel ends with `.a(a_2())`. That hands each subscription to a brand-new container that nothing keeps a reference to. The villages loader even has a comment saying the subscription goes into a fresh container. Since no one holds these containers, no one can ever clear them. If the user leaves while a call is pending, the callbacks still fire. They set `_error`, toggle loading flags and keep the view model reachable. The name `a_2` is unclear, but from its use it is probably a composite-disposable type. I'm assuming it has a `clear()` that disposes everything added to it, and I should confirm that.

The fix is a single `disposables` field holding one instance. All four call sites will add to it instead of making their own, and `onCleared()` will clear it before calling super. I'll use `clear()` rather than dispose, which keeps the container reusable, though after `onCleared` that doesn't matter. I'll drop the stale comment. To test it, call `onCleared()` while a source is still pending. After that, completing the source should not touch any LiveData.